The touch hooks for vertical swipes on the left and right halves of the player are misleadingly named. The right-half vertical swipe is called `onHorizontalMove`, and the listener's boolean is named `verticalMotion` when it really means "left side". Anyone wiring brightness or volume to these hooks gets confused. The hooks and the listener parameter should have names that say which half of the screen the swipe came from.

Today `TouchWindowLayout` sorts single-finger gestures into a seek, a left-half vertical move, a right-half vertical move, or a window drag. When the left flag is set it calls `onVerticalMove`. When the right flag is set it calls `onHorizontalMove`, even though that motion is also vertical. `PlayerViewController` follows this naming: `onHorizontalMove` reports the volume gesture and `onVerticalMove` reports brightness, and their first parameters carry unrelated names (`motionEvent`, `rawX`). In this class the overrides forward to `notifyVolumeBrightness` with true for the left hook and false for the right one. The listener calls that flag `verticalMotion`, which hides that it actually marks the left half of the screen.

I plan to rename the hooks to `onLeftVerticalMove` and `onRightVerticalMove` throughout the class chain, rename the listener parameter to `isLeft`, and correct the javadoc. The alternative of adding comments on top of the old names would leave the trap in place. Behaviour does not change: the guide check, the super calls, and the true/false values all stay the same. Because these are override-style hooks, any subclass still overriding the old names would quietly stop receiving calls, so the remaining subclasses and listener implementations need a search. A test should confirm that a left-half swipe still reaches the listener with true and a right-half swipe with false.